The password visibility toggle in PlayerLambda picks its icon and label through raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The toggle should refer to its drawables and strings by their named resources so it stays correct and readable.

In PlayerLambda, when `toggled.value` is true the code sets `iconRes` to 2131230959 and `labelRes` to 2131886451. Otherwise it uses 2131230960 and 2131886452. The values are then passed to `b4.b_2.l0` and `b4.a_2.L`. Nothing ties these numbers to real resources. If the resource table shifts, the toggle could show the wrong icon or text with no compile error. I'll replace them with `R.drawable.ic_password_visible`, `R.drawable.ic_password_hidden`, `R.string.password_hide` and `R.string.password_show`, and import `com.zalsavan.android.R`.

The pairing has to stay as it is: the visible icon goes with the "hide" label when toggled, and the hidden icon with "show" otherwise. Only the source of the IDs changes. The `U(...)` group keys and `t(false)` calls stay untouched. The same literal-to-R swap belongs in the login and player components, so I'll do all of them together. A UI test should pin down which drawable and text appear in each toggle state.